The joystick pad code is hard to read and easy to break because it relies on bare numbers. The direction switch uses the codes 0 through 9, and every axis event is sent on axes "15" and "16", which only a comment explains. The same habit appears in the touch handler that releases the stick and in the D-pad's direction switch. I want these spots to use names that say what each value means, so the direction codes and the hat axes match the Android and joystick definitions they come from. The behaviour of the pad must not change.

Right now `JoyStick` takes an integer direction and switches on the literals 0 through 9. Code 1 is up, 2 up-right, 3 right, and so on around the compass to 8, which is up-left. Both 0 and 9 call `none`, and a comment says unknown values centre the stick too. Each helper (`up`, `upLeft`, `none`, etc.) calls `sendEventJoystick` with axis 15 and a value in -1, 0 or 1, then axis 16 and its value. The only thing linking 15 and 16 to the hat X and Y axes is a comment. On the Y axis, -1 means up and 1 means down.

The problem is not a wrong result. The meaning lives in comments and not in the code. Someone reading `case 4` has to trust the trailing comment, and someone reading `15, 1d` has to know Android's axis numbering. The numbers produced by the stick view and the numbers this switch expects are also only tied together by convention. If either side renumbered, nothing would flag the mismatch.

For the axes, the right names already exist: `MotionEvent.AXIS_HAT_X` and `MotionEvent.AXIS_HAT_Y` are Android's constants for 15 and 16. Using them changes no value, and it makes the trailing comment redundant. I'll reword that comment to name the axes, and import `MotionEvent`. For the direction codes, the natural home is the class that produces them, `JoyStickClass`. I'll switch on `JoyStickClass.STICK_NONE`, `STICK_UP`, `STICK_UP_RIGHT`, `STICK_RIGHT`, `STICK_DOWN_RIGHT`, `STICK_DOWN`, `STICK_DOWN_LEFT`, `STICK_LEFT`, `STICK_UP_LEFT` and `STICK_CENTER`. I still need to confirm that these are `static final int` compile-time constants, because Java case labels require that. Their values must be exactly 0 through 9 in that order, or the mapping silently shifts. Defining a local enum here would be the alternative, but it would add a second source of truth next to the producer's. Referencing the producer's constants keeps one definition.

One subtle point is that `STICK_NONE` and `STICK_CENTER` both lead to `none`. They must stay distinct values, or the switch will not compile because of duplicate labels. I'll keep both cases rather than fold them together, since the producer apparently emits both codes. The default branch's centring behaviour stays as it is, so out-of-range codes keep their current handling.

The same cleanup belongs at the call sites. `JoyStickTransFragment` sends a literal 0 on `ACTION_UP`/`ACTION_CANCEL`, and that should become `JoyStickClass.STICK_NONE`. The D-pad's `sendDirection` switches on 0 to 8 in a different layout: 0 is left-up, 1 left-down, 2 left, then the right variants, 6 up, 7 down and 8 none. It should use the matching `DPadClass` constants (`BACK_LEFT_UP` through `BACK_NONE`). I need to check that those map to the same numbers, because the D-pad ordering differs from the joystick's and is easy to mix up. Any other place that compares against these raw codes probably deserves a look too.

A test should pin down that nothing moved. For each joystick direction constant, it should check that `sendEventJoystick` is called with `AXIS_HAT_X` and `AXIS_HAT_Y` and the exact -1/0/1 pair the old code produced. Both `STICK_NONE` and `STICK_CENTER` should give 0/0, and an out-of-range code should also centre. A small assertion that the `JoyStickClass` constants equal 0 through 9, and the `DPadClass` ones 0 through 8 in their order, would guard against later renumbering.